The generated composable lambdas across the app call `composer.shouldExecute` with their arguments in the wrong order: the `changed and 1` flag int comes first and the "did anything this body reads change" boolean comes second. That does not match how the composer's skip check expects them, so these screens (You screen, player controls, preferences, dialogs and more) do not line up with the composer API. Every such call site, in Kotlin and in Java, needs the parameters-changed condition first and the flags second, so the skip logic behaves as intended.

Each restartable body in these lambdas has the same shape. It computes a `changed` or `dirty` int, sometimes ORing in 2 or 4 depending on `composer.changed(...)` for a captured parameter. It then asks `composer.shouldExecute` whether to run the body, and otherwise calls `skipToGroupEnd`. The two inputs are bit 0 of the flags, which forces execution, and a boolean saying whether the masked bits differ from the value meaning "nothing relevant changed". Examples are `(changed and 0x11) != 16`, `(changed and 0x13) != 18`, `(dirty and 0x91) != 144` and `(p2 and 3) != 2`. Today every call passes the int first and the boolean second.

The composer's skip check is probably declared with the parameters-changed boolean first and the flags int second, the same order Compose's runtime uses. I should confirm that against `GapComposer` before I edit. If the declaration is `(Boolean, Int)`, the current calls either fail to compile or bind to something other than intended. The fix is to swap the two arguments at every call site. The masks, the skip values, and the bodies and else branches stay exactly as they are.

I could add an overload that takes `(Int, Boolean)` and forwards to the real method. That would keep the call sites untouched, but it would hide the mismatch and leave two ways to call the same check. Named arguments would also work in Kotlin, but at least one caller is Java (`PlayerControlsLandscapeButtonContent`), where they do not exist. I would rather have one call shape everywhere. So I am reordering the arguments in place in this file's eleven branches and in every other lambda that uses the pattern.

A few call sites need care while swapping. `AppearancePreferencesContent` negates the call and returns early after `skipToGroupEnd`. The `!` must still wrap the whole call, not just the first argument. `CollapsibleHeaderLambda1` writes `changed and 3 != 2` without inner parentheses. In Kotlin the infix `and` binds tighter than `!=`, so it already reads as `(changed and 3) != 2`. Moving it to the first position keeps that meaning, and I will leave it as it is. `RegionButtonContent` has extra parentheses around `dirty and 1`; those are harmless. In the branches that first update `changed` from `composer.changed(wrapper)` or `composer.changed(paddingValues)`, the comparison has to keep using the updated value, which it does because only the argument positions move.

Beyond this file, the same swap applies to every generated lambda that calls `shouldExecute`. Some of those files are not in front of me right now, so I will search the project for the remaining call sites rather than trust a list. Any site left in the old order would either break the build or quietly invert the skip decision, so the search has to be exhaustive.

A test should pin down the skip rule through `shouldExecute`. With mask 0x11, a `changed` of 16 on a composer that allows skipping must skip the body and call `skipToGroupEnd`. Values of 17, where bit 0 forces execution, or 0 or 1, where the masked value is not 16, must run it. The two-bit form with mask 3 and skip value 2 needs the same check, and so does a dirty-bit case such as 0x91 against 144. One branch that first derives bits from `composer.changed` should also be covered.